The news details header with gallery no longer matches the code around it. The news text model now exposes its publish date, headline, kicker and body under new accessor names. The ad banner view renamed its placement setter. The base binding class now holds the bound text and ad flag under different field names. This binding class still uses the old names, so the module does not build. The header's date, title, subtitle text, HTML body and ad banner should be filled as before, using the current names.

Right now the binding stores the incoming text in `this.newsText` and the ad flag in `this.flag`. In `executeBindings` it reads `getDate`, `getTitle`, `getText` and `getHtml` from `NewsComponent.Text`. On a full refresh it calls `adBanner.setPlacement`. The model, the banner view and the generated base class have all moved on, and the sibling bindings for the plain header, the text items and the interscroller item are being updated the same way. So each of these references has to follow the new names, or the file won't compile.

The mapping is `getPublishedAt` for the date, `getHeadline` for the title, `getKicker` for the short text and `getBody` for the HTML. The field references become `mNewsText` and `mFlag`, which the base binding probably declares as protected bindable fields. I'm only repointing references. I won't touch the dirty-flag logic, the null guard on `newsText`, or which views each bit drives. Bit 0x2 still reruns only the text views, and bit 0x8 still applies `AdPlacement.NEWS_MOBILE_BANNER` with scale 6.0f via `setAdPlacement`. The locals keep names like `newsTextText` so the view assignments below stay the same. A rename-only change keeps the risk low.

Edge cases stay as they are. A null text leaves every derived value null, and `getImages` is read the same way. Other layouts and bindings that use the old accessor names still need a look. A test should bind a text with a distinct headline, kicker, body and publish date and check each value reaches the right view. It should confirm that a null text still binds without errors, and that placement and scale are applied on the full rebind but not on a later text-only update.